Preview bitmaps are cached in a shared static map that the background preview loader and other code probably touch at the same time. Unsynchronized access risks corrupted state, lost entries or crashes. The cache should stay consistent under concurrent access without changing how callers use it.

Previews keeps sBitmapsMap as a plain static HashMap from choice key to a Bitmap array. A single-thread Executor exists for preview work, so the map is probably read and written both from that worker and from the calling thread. HashMap gives no guarantees under concurrent mutation. Entries can vanish, resizes can corrupt buckets, and one thread may never see another's writes. I want every access to go through one lock, so I wrap the existing HashMap with Collections.synchronizedMap. That needs a new import. The declared type stays the same, so callers don't change.

The obvious alternative is ConcurrentHashMap, but it rejects null values. The field's comment says a key mapped to null means no array is allocated yet, so that convention would break. A synchronized wrapper keeps null values. It does make single calls atomic, but not compound ones. Any get-then-put that allocates an array, and any iteration over the map, still needs an explicit synchronized block on the map, and I still need to check the call sites for those. A test could hammer the map from the executor and the main thread at once and check that every key ends up with a consistent array. That test would be probabilistic at best.